The categories list and grid still run on the old category model and list-state wrapper, `Category2` and `CategoryListState`. The new Circuit-based categories screen works with the current `Category` type and a plain list of categories. So the column and grid can't be fed from the new screen state. They should take the current category type and list, and show each category's display title as before.

Today `CategoryLazyColumn` takes a `CategoryListState` and iterates `list.value`, keying items by `Category2::categoryId`. `CategoryItemWithTitle` renders `category.title.text` as white text over the gradient overlay. The new presenter produces `CategoryUiState` with a `List<Category>`. The screen UI now maps clicks through `it.title.display`, which probably means the title object on `Category` exposes `display` rather than `text`. Keeping `Category2` would force a conversion layer at every call site, so I'm moving the composables onto `Category` directly.

For the list argument I'll use the small `CategoryItems` wrapper holding `categories`, shared with the grid. The caller, now renamed `CategoryList`, passes it to whichever layout it picks. Keying stays on `categoryId`, so ids must still be unique or `LazyColumn` throws. That needs a look if the repository can return duplicates. The grid composable and the caller change alongside this. Any remaining users of `Category2` or `CategoryListState` still need checking. A test should pin down that the column renders the display title for each category. It should also check that a click passes the same `Category` back to `onCategoryClicked`.